Each time the app loads one pack during the startup walk, it wipes every stored channel, package, series and film, and only the last pack walked survives. The database should end up holding every pack's data. A load for one pack should replace only that pack's rows, and a load with pack 0 should still clear the whole table.

Right now replacePackages, replacePackageSeries, replacePackageFilms and replaceChannels all call deleteAll on their DAO and then insert the new list. The packId argument is never read, and the javadocs even say "packId is not read". So walking packs one after another leaves only the final pack's rows. The startup test even asserts that behaviour with its message "the channels of the last live pack it walked". My fix keeps deleteAll when packId is 0. For any other packId I delete only the rows whose parent matches, using a query-builder delete. That is ParentId for the package-style tables and PackId for channels. The carry-over of favorite and lock flags stays as it is.

I have to fix the javadocs, and the startup test should count every live channel and every VOD row. In the DatabaseManagerTest I pin down three cases. A pack-2 load leaves pack 1's rows alone. It also replaces what pack 2 held before. A later load with pack 0 clears everything, so pack 1's list comes back empty.